The rope wheel's GUI, container and tile entity still carry names left over from furnace and gold-furnace code. There is a `furnaceInventory` field, a `par2TileEntityFurnace` parameter, a `furnace` field in the container, and `gold*` fields on the tile entity. That makes the code misleading to read and harder to maintain. Rename everything so the names describe the rope wheel, without changing any behaviour, synced values or saved data.

GuiRope holds its TileEntityRope in a field called furnaceInventory, and its constructor takes a parameter named par2TileEntityFurnace. The background drawing reads getBurnTimeRemainingScaled(1, 1), getBurnTimeRemainingScaled(1, 2) and getCookProgressScaled(24) through that field. The same leftover naming runs through ContainerRope, where the tile is kept as `furnace`. It also runs through TileEntityRope itself: goldItemStacks, goldItemBurnTime, goldIronCondition and goldCookTime. Nothing is broken. The names just suggest a furnace or a gold smelter, which it isn't.

In the GUI I rename the field to ropeInventory and the parameter to par2TileEntityRope. I use ropeInventory in the container as well, so both classes refer to the tile the same way. On the tile entity the gold prefix becomes rope. The scaled-getter method names stay as they are. Renaming them would spread into more call sites, and "burn time" and "cook progress" still roughly describe what they return. The texture location and all the draw offsets stay untouched, so rendering cannot change.

goldCookTime is a public field. Every reference has to move together: the container's initial send, the change detection in func_75142_b, the client-side update in func_75137_b, and WheelTest. Anything else touching these fields, including the tile's own update and NBT code, still needs a search before I finish. The sync ids 0/1/2 must not change. The existing tests already pin this down once they use ropeCookTime. The NBT round trip should still give back 90/150/42. Server-to-client sync should still carry the cook time to the client and drive the GUI draw calls.